ProfilePresenter can be built with a null component, and the profile screen should then still come up. Today it reads the developer-settings flag from appConfigRepository whether or not injection ran. Without a component that field was never injected, so the read can fail. The flag should be read only when injection actually happened.

In the ProfilePresenter init block, component.injectProfilePresenter(this) runs and isActive is set only when component is non-null. The viewState copy that sets isDeveloperSettingsAvailable from appConfigRepository.isDeveloperSettingsEnabled, though, sits after that if block and runs unconditionally. With a null component, appConfigRepository is never injected, and reading it probably throws because it is an uninitialized injected property. The existing comment already says injection must come before any injected field is read, but the code does not enforce that ordering for the null case.

I'll move the state update inside the same if block and widen the comment to match. The other option would be to keep the read outside and guard it with its own null check, but the if block already marks exactly when injection happened, so I keep both together. Without a component, isDeveloperSettingsAvailable keeps whatever default the view state starts with. A test should build the presenter with a null component and check it doesn't throw and the flag keeps that default. With a real component, the flag should mirror the repository value.